The ship oath review screen has sort chips but no way to narrow the review to one crew member. Reviewers want an "all" option plus one chip per member, with the chip for the stored filter shown as selected, so they can focus on a single person's oaths.

Right now the review screen's flow row offers only the sort chips from ShipOathReviewSortChips, which write to a sortMode state. Nothing yet reads or writes a user filter from the chip row, so a reviewer cannot switch between everyone and one member. I'll add a sibling FlowRowScope composable that takes a MutableState<String> for the filter and the ShipOathReviewPayload. It shows a "全員" chip, selected when the value is "all", then walks payload.members and adds one FilterChip each, matching on member.userId.toString().

I'll keep the filter as a string so "all" and user ids share one value and one comparison. The per-member click handler goes through MemberFilterAction, remembered on member and userFilter so it doesn't rebuild each recomposition. The label comes from ReviewMemberChipLabel. Both helpers probably still need to be written or checked. The caller also needs a look: it has to hold the filter state and apply it to the listed oaths. A test should check that tapping a member selects only that chip, and that "全員" brings back the "all" value.